The provider factories, PreferencesFactory among them, are typed against the opaque interfaces hd.e_2 and pm.a_2. Their role is unclear from reading them, and they do not line up with standard dependency-injection types. They should be expressed in terms of Dagger's Factory and javax.inject Provider so they read and interoperate like normal generated factories.

Right now PreferencesFactory implements hd.e_2<AppPreferences> and holds its Application dependency as a pm.a_2<Application>. That type appears in the field, the constructor and the static create method. Judging by usage, hd.e_2 plays the role of a factory and pm.a_2 the role of a provider, but the names are unclear, which makes the class hard to follow. It also probably ties callers to those odd interfaces rather than the standard ones. My plan is to swap in dagger.internal.Factory and javax.inject.Provider, add the two imports, and keep the field name, constructor shape and create signature otherwise as they are.

Doing only this class would leave signatures mismatched wherever providers are passed between factories. So the same swap goes into StorageFactory, SessionStoreFactory, DatabaseFactory, HttpFactory, AdsFactory and UserSessionFactory, plus the remaining factories. Any component code that constructs these factories with pm.a_2 instances still needs a look. A compile of the component wiring is the main check, along with a test that create(provider).get() still yields an AppPreferences built from the supplied Application.